The device utility code in the SDK is hard to read and review. Version checks compare against bare API numbers like 23. Local variables carry unclear or misspelled names such as localTelephonyManager, inferf and availabe. A fully qualified android.os.Build appears even though Build is already used unqualified elsewhere in the class. A maintainer wants these helpers in NKDeviceUtil, and the matching spots in sibling utility classes, to read cleanly. Every method must behave exactly as before: the same permission gate, the same IMEI and carrier reads, the same network-availability result and the same IP lookup.

NKDeviceUtil.init gates the telephony reads on a runtime check. If Build.VERSION.SDK_INT is at least 23 and READ_PHONE_STATE is not granted, it logs and skips. Otherwise it gets the TelephonyManager and reads the carrier name and the IMEI, mapping a null getDeviceId to "". Later it sets deviceModel from android.os.Build.MODEL. The network-availability method checks the active NetworkInfo and returns true only when its state is CONNECTED. getIPv4 and getIPv6 walk every NetworkInterface. They return the first non-loopback Inet4Address, or the first non-loopback, non-link-local Inet6Address.

Nothing is functionally broken. The problem is readability. The literal 23 means nothing to a reader unless they know it is Marshmallow, when runtime permissions arrived. The name localTelephonyManager carries a redundant "local" prefix. inferf is a typo-like name for a network interface, and availabe is misspelled. The variable mobile in the availability check holds a NetworkInfo.State for whatever the active network is, not necessarily a mobile one, so the name misleads. The fully qualified android.os.Build.MODEL is noise when Build is clearly imported, because Build.VERSION is already referenced unqualified in the same method.

I am choosing pure renames and a named constant over anything more ambitious. The code invites deeper changes, such as caching getDeviceId instead of calling it twice, or moving to the newer connectivity APIs. Those would change behaviour or the API level needed, and this pass should be mechanical. Build.VERSION_CODES.M is exactly 23, so the condition is identical. VERSION_CODES constants are compile-time ints, so they are inlined and work on any runtime. The double getDeviceId call and its null-to-empty mapping stay as they are. So does the rule that a non-empty IMEI is stored. The IP loops keep the same filters and return order.

The same cleanup belongs in the sibling classes so the codebase stays consistent. NKDataDeviceUtil has the same 23 literals, in its init and in getLocation. It has the same localTelephonyManager naming and the same inferf loops, and a localLocation variable plus fully qualified android.location.LocationManager references that can be shortened. NKPhoneUtil compares against 11 for the clipboard path, which becomes HONEYCOMB, and also uses fully qualified android.os.Build. In NKUtil, the parameters of getResourceId are named id and resourceName but actually mean name and type. getStringFromResource's resourceId is really a name. The progress dialog builds its RotateAnimation with a bare 1 that should read Animation.RELATIVE_TO_SELF. Renaming those parameters is source-compatible for callers, since Java binds by position. I should still check that no other files in the project need edits.

Edge cases are the same as before. With no permission, imei stays at its prior value. A null TelephonyManager skips the reads. A null ConnectivityManager or a null active network gives false. An exception in the interface enumeration falls to the existing catch. For the ImageView, I can drop the cast on findViewById only if the project compiles against API 26 or later, where the method is generic. That needs a look at the compile SDK before I rely on it.

Tests should pin down behaviour, not names. On an API 23+ device without READ_PHONE_STATE, init should log and leave imei untouched. With the permission, carrier and imei should populate as before. The availability check should return true only when the active network is CONNECTED. getIPv4 and getIPv6 should still skip loopback, and for IPv6 also link-local, addresses.